The view-binding classes look up their views through helper calls with single-letter names like `Utils.a` and `Utils.b`. Reading the bindings, you cannot tell whether a call finds a required view, casts it to a type, or does both. The main screen's binding and its siblings should read plainly, with each lookup's intent visible at the call site.

The constructor of `MainActivity_ViewBinding` fills five fields: `contentMain`, the three radio buttons and `radioGroupMain`. Each is filled with `Utils.a(source, id, description, type)`. That call finds the view under the id and returns it as the given type, with the description naming the field. In the sibling bindings the same name `a` also appears in a three-argument form for click targets, and `b` casts an already-found view. So one name covers two different operations, told apart only by arity.

I am replacing the typed lookups here with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and class arguments exactly as they are. In the other bindings the untyped lookup becomes `findRequiredView` and the cast becomes `castView`. I am not changing behaviour, only names, so this file does not need restructuring. Because the ids and descriptions stay the same, the failure messages for a missing or wrongly typed view should stay the same. Before doing this, I still need to confirm that `Utils` actually provides these named methods. I also need to find every remaining `Utils.a`/`Utils.b` call in the files not yet touched. A quick test is to inflate the main layout and check that all five fields are non-null and of the declared types.